Several local variables in the track review screen have names that say nothing about what they hold. The pace unit string used for the three pace labels is called `eitherP`, and the activity used when opening the upload list is called `x`. This makes the code harder to read and maintain. The names should describe their contents. Behaviour must stay exactly as it is: the same labels, and the same upload-list navigation.

In `ReviewMainFragment`, the view setup fetches `DistanceConverter.paceUnit(track.getUnitType())` into a variable named `eitherP`. It then builds the average pace, average moving pace and max pace labels as "<label> (<unit>)" from it. `openUploadList` stores `getActivity()` in `x`, null-checks it, and uses it as the intent's context for `UploadListActivity`. Neither name tells a reader what the value is, so I'm renaming them to `paceUnit` and `activity`. This is purely a rename. The null check on the activity, the "trackid" extra, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the label formatting all stay the same. I'm not pulling the repeated label-building into a helper. It would be tidy, but it goes beyond fixing names.

The same cleanup goes into `CalendarFragment`. There the fields named `weekStart`, `unitSetting` and `metric` actually hold the user's weight, age and whether the user is male. Those names are actively misleading, so they become `weight`, `age` and `male`. The argument order to `MonthCalendar` stays weight, age, male. Since nothing changes at runtime, a test only needs to confirm that the pace labels still carry the unit suffix and that opening the upload list still passes the track id. It should also check that the calendar still receives the same values.